The null checks on incoming parameters in PostShareHandler are made through X7.q_2.f, a helper whose name says nothing about what it does. Anyone reading the click-handling branches has to look it up to learn that it checks the bitmaps list and the post for null. The same helper is used across the codebase, in Profile, several view models, navigation classes and dialog listeners. All of those should call the standard Kotlin runtime checks by their real names, so the intent is plain and behaviour matches the rest of the Kotlin-based code. No behaviour should change.

In every branch of the switch on caseIndex, PostShareHandler casts arg0 to List and arg1 to Post. It passes each to X7.q_2.f together with a label, "bitmaps" or "post", before using them. After that, each branch does its own work: opening a destination on UnPublishedPostFragment, forwarding to PostAdapter2's onItemClick listener if one is set, or reading the post id and publish state for PostFragment and the SocialFragment default. The X7.q_2.f calls are parameter null assertions that take the value and its name. The other files that change alongside this one confirm that reading, since they swap the same calls for Intrinsics.checkNotNullParameter and pair X7.q_2.a with Intrinsics.areEqual.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same labels. This class still extends X7.r and implements W7.q_2, and those stay as they are because only the check helper is being replaced. One option is to keep X7.q_2 as a thin wrapper with a clearer name. I'd rather not, because the standard function already exists and the other files use it by its full name. Like some of those files, I write the fully qualified name here instead of adding an import, which keeps the edit to the calls themselves.

The argument order matters because every case reads the position first: the `((Number) arg2).intValue()` call still runs before the checks, so a null arg2 still fails on that line, as it does now. The exception type thrown on a null argument should match checkNotNullParameter's behaviour. It is worth confirming that X7.q_2.f threw the same kind, probably a NullPointerException carrying the parameter name. A test should invoke each case with a null list or null post and assert that it throws and names "bitmaps" or "post". It should also confirm that case 1 with no listener set still does nothing.